The search filter in the cancel-train list screen rebuilds its adapter in two branches, one for when matches exist and one for when none do. Both branches do the same thing, which makes the code harder to read. The behaviour should stay the same: matches are shown, an empty list is shown when nothing matches, and the no-match case is still logged.

In the text-change handler of CancelTrainListActivity, after filteredTrains is built, an if/else on filteredTrains!!.size > 0 creates a RescheduleAdapter over filteredTrains and assigns it to trainListView. The else branch repeats those two lines and then logs "onTextChanged: NO MATCH". The comment above already describes this: with no match, the list shows the empty filtered list. So the only real difference between the branches is the log call.

I'll build the adapter and assign it once, unconditionally, then add a guard on filteredTrains!!.size == 0 that holds just the Log.d call. An empty result therefore still gets an adapter over an empty list, which matches the comment. ReschedulesTrainListActivity has the same duplication with RescheduleAdapter2, so I'm restructuring it the same way. A test should check that after filtering, the adapter always reflects filteredTrains, including when it is empty.